Book-handling classes in the bookshelf and my-book screens each import a different class called Book from unrelated packages. They should all use one shared book abstraction, so that book objects can pass between the list, permission, sync and view classes without mismatched types or failing casts.

Today OpenPermissionCheck keeps a field of type models.Book and takes one in its constructor. Its neighbours use other Book types from other packages: PermissionResultCallback uses model.Book, and the bookshelf views use ui.Book, app.Book, model.Book, shelf.Book or book.Book. MyBookListActivity and its callbacks hand book objects from one of these classes to another. Because there are so many unrelated Book types, the types do not line up, and casts on shared item lists can throw ClassCastException. BookshelfItem already implements app.bookshelf.ui.BookInfoSource, so that interface is the common type I will move to.

For OpenPermissionCheck, I only need to change the field and constructor parameter to BookInfoSource, drop the models import and add the new one. The callback body probably calls only accessors such as getBookId, and I should check that BookInfoSource declares them. I also need to update whoever constructs this class in MyBookListActivity. The sibling callbacks, the views and the sync code get the same change. A compile of the whole module is the main test. Beyond that, a check that constructing the permission check with a BookshelfItem works would pin down the new type.